The Docker V1 layer checksum, which is sha256 over a layer's metadata, a newline, then its content, is computed separately in the Orient storage helper and in the datastore recipe helper. The Orient helper also keeps its own copy of the list of hash algorithms. These copies can drift apart, and then the two storage backends would produce different digests for the same layer. One shared definition should serve both backends so the results always match.

In the Orient DockerFacetDatabaseUtils, calculateChecksum builds a SHA256 hasher. It loops over the metadata asset and the layer asset, streams each blob's input into the hasher, and adds a '\n' byte after the metadata. It returns a DockerDigest labelled "sha256". The datastore version does the same thing with Content streams and DockerFacetUtils.DOCKER_DIGEST_ALGORITHM. The Orient class also declares its own HASH_ALGORITHMS list of SHA1 and SHA256. Having two copies of the byte layout is the real risk. If either copy changes the separator or the algorithm, the two backends silently disagree.

I'm moving the hashing into DockerFacetUtils as v1Checksum. It takes two InputStreamSupplier arguments, not blobs or Content, so each backend can pass a method reference: the blob's getInputStream for Orient, openInputStream for datastore. Each stream is opened lazily and closed in its own try-with-resources. That matches the current behaviour, where the layer stream only opens after the metadata stream is fully read and closed. The Orient algorithm label goes from the literal "sha256" to DOCKER_DIGEST_ALGORITHM.name(). That name probably equals "sha256", but I need to confirm it so existing stored digests don't change. HASH_ALGORITHMS should point at DockerFacetUtils.HASH_ALGORITHMS, and I need to check that list has the same SHA1 and SHA256 contents. Then I can drop the unused Guava and InputStream imports.

A test should compute v1Checksum on known metadata and content bytes and check it against sha256 of metadata, '\n', then content. It should also check that both backend helpers give identical results, including when the inputs are empty.